AllCancelledChecker is written against WorkScheduler and TaskEntry types from a package called "unnamed", not against the androidx.work WorkManager the app actually schedules with. It should cancel work by tag and check the results through WorkManager and WorkInfo. Then it returns true only when the tag has at least one entry and every entry is CANCELLED, and the class builds against the real library.

Right now the checker holds a WorkScheduler. For a given tag it blocks on requestForTag(tag).future, then on entriesForTag(tag).future. It returns false if any TaskEntry's state field is not TaskEntry.State.CANCELLED. The surrounding comment says the tag request must finish before the list is read, so that the list reflects it. In WorkManager terms that request is cancelAllWorkByTag. Its Operation exposes the completion future through getResult(). getWorkInfosByTag already returns a future of the list, so there is no future field to go through. WorkInfo exposes its state through getState(), not a public field, and the enum is WorkInfo.State.CANCELLED. I could add an adapter that keeps the old WorkScheduler shape, but that only hides the real API, so I'll retype the field and the constructor parameter to WorkManager directly. The parameter can keep its name. The empty-list check and the early false return keep the same meaning.

Whoever constructs this lambda now has to pass a WorkManager, and those call sites still need a look. A test should pin down three cases. An empty list gives false. A mix of CANCELLED and other states gives false. A non-empty, all-CANCELLED list gives true, and the cancel operation's result is awaited before the infos are read.